Constructors that fill in default arguments from a bitmask, such as the one in CircleShape and those in the typography views and sheet dialog, do not agree on their marker type. Each names its own (DefaultArgsMarker, ConstructorMarker, DefaultsMarker, DefaultMarker), and null checks go through two differently named helpers. Kotlin callers expect Kotlin's standard DefaultConstructorMarker, so these constructors do not line up with them. All of them should take that marker and share one null-check helper, so callers and readers see a single convention.

In CircleShape the defaults constructor takes a trailing DefaultArgsMarker and never reads it. Each set bit in i2 swaps one argument for its default: 2 gives size 40, 4 gives padding 8, 8 gives border width 2, 16 gives no tint, 32 gives the theme border color and 64 gives no background. The main constructor calls Checks.checkParameterNotNull on the context. defaultBorderColor and the bitmap builder call Checks.checkValueNotNull. Sibling classes vary the same pattern: several use ConstructorMarker, another DefaultsMarker or DefaultMarker, and one calls ParameterChecks instead of Checks. The marker exists only to give the constructor a distinct signature. Because each class has its own marker type, a caller using the standard Kotlin convention cannot hit any of these signatures.

I will make every such constructor take kotlin.jvm.internal.DefaultConstructorMarker rather than add another shared marker of our own, because that is the type Kotlin callers already pass. I will also send every null check through one o.NullChecks class. The mask logic and default values stay exactly as they are. Only the marker's parameter type and the helper's class name change, and the method names each file calls (checkParameterNotNull, checkValueNotNull, checkNotNull, requireNonNull and others) stay the same. One edge case needs a look: the unified helper has to expose every one of those method names. The files in package o will import o.NullChecks even though they already share its package. That import is redundant, but it is harmless and keeps every file the same.

Callers that pass a cast null marker, like the one-argument SubTypography5TextView constructor, have to switch to the new type. Other call sites and the old marker classes still need a check across the project. Tests should confirm that mask bits still select the documented defaults, that a null context still throws, and that passing a null DefaultConstructorMarker works.